The trip checklist screen can show stale or inconsistent rows, and the same happens on the guide, home and archived lists. The list the adapter reads is cleared and refilled on a background thread while the UI may be drawing it. When a trip's checklist comes back empty, the old rows stay on screen. The lists should refresh cleanly, and an empty result should clear what was shown before.

Right now the checklist refresh builds a Completable that clears checkListItems and refills it from DBWrapper.getTripCheckListItems(tripId). It subscribes on Schedulers.io() and only notifies the adapter on the main thread in onComplete. The RecyclerView or list adapter reads that same list on the main thread. So for a while the list is empty or half-filled while the adapter still thinks it holds the old count, which can cause wrong rows or an inconsistency crash. The expandable variant has the same shape. I could copy the results into a fresh list on io and swap it in on the main thread. The simpler fix the code already points toward is to subscribe on AndroidSchedulers.mainThread(), since mutation and notification then happen on one thread. The DB read moving to the main thread is the tradeoff. These are probably small local queries, but I should keep an eye on large trips.

The second bug is in updateData. It skips notifyDataSetChanged when checkListItems is empty, so deleting the last item or loading an empty trip leaves the previous rows visible. I'll always notify. The same io-subscription pattern exists in GuideFragment, HomeFragment and ArchivedFragment, so those switch too. In HomeFragment, changing tabs should also reset syncingTripId so the whole list is rebuilt. Tests should check that an empty checklist clears the view and that a refresh never exposes a partially filled list.